The helper class that supplies our RxJava scheduler transformer is called Schedulers2. The name doesn't say what the class does, and it reads like a second copy of rx's Schedulers. I want it given a descriptive name so call sites like the wheel-settings refresh are easier to read.

Most screens that run repository work get their threading the same way. It calls Schedulers2.applySchedulers() and feeds the result a call wrapped by bindToLifecycle(). Here, that is the wheel-settings refresh through refreshWheelSettings(false). The "2" suffix says nothing about what the class holds. A name like SchedulerTransformers says it hands out transformers. I only want a rename. I am not wrapping the old class or adding an alias, because two names for one helper would keep the confusion.

Since it is a pure rename, every importer and caller has to move together. That includes the account, login, backup/restore and license listeners, and the comments that mention the old name. Anything left behind will fail to compile, so building the project is the check. What the calls do does not change: the same applySchedulers() call, the same order against bindToLifecycle() at each site, and the same callbacks. I should still search for any other remaining reference to Schedulers2.